The reader opens the bookmark/history screen, but the novel bookmarks the reader saves (one per book) never appear there. Only browser bookmarks and visited pages from the browser's own database are listed. A reader who opens that screen to get back to a book finds nothing. Those novel bookmarks should show at the top of the history page.

Today BookmarkHistoryScreen fills two lists from PageDao on the browser's DatabaseHelper database. Rows with type 1 go to history and the rest go to bookmarks. Then every RecyclerView adapter is told the data changed. The reader's bookmarks live somewhere else, in the novel transcode module's own database behind NovelDatabaseHelper and its BookmarkDao. So the screen never reads them. Since the reader opens this screen on its history page, that page is where they belong. I'll put them at the head of the history list so the current book sits first instead of getting lost among visited URLs.

The fix is to get NovelDatabaseHelper's database after the PageDao loop. If it's non-null, I insert BookmarkDao.getBookmarks() at index 0 of history, before the adapters are notified. Tapping a row already hands its URL to the callback, so nothing else on the screen needs to change. That assumes these entities are UrlEntity with a usable URL, which I still need to check. The null check covers the case where the novel database was never opened. I'll also update the class comment. A test should save a novel bookmark, open the screen and check that the entry leads the history page and not the bookmarks page.